In GMTreeListViewController, the loops that rebuild the sectioned list adapter from the category-to-adapter map cast each iterator entry to its own type for no reason. This adds noise and probably draws compiler or IDE warnings. Please tidy these loops so they read cleanly without changing how sections are built or filtered.

Both places that rebuild separatedListAdapter, the initial population and the filter path, iterate over itemList.entrySet() with an Iterator<Map.Entry<GMCategory, GMContentAdapter>>. Each loop then casts the result of it.next() to Map.Entry<GMCategory,GMContentAdapter>. Since the iterator is already parameterized with that exact type, next() returns it, so the cast does nothing. It is only clutter, and it probably triggers a redundant-cast warning.

I will drop the cast in both loops and assign it.next() directly. I am not switching to an enhanced for loop because that is a bigger rewrite than this cleanup needs, and the filter path's iterator setup should stay as it is. Behaviour stays the same. Sections are still added only when getItemSize() is above zero, and the log line and the hasDisplaySection logic remain untouched. No new test is needed; existing list and filter behaviour should pass unchanged, and a compile with warnings enabled should no longer flag these two lines.